In MainObserver, the orientation handling passes bare integers such as 10 and 1 to setRequestedOrientation, and a comment has to explain what they mean. The same magic numbers appear in the other orientation code. Readers should be able to see the intended orientation mode directly at the call site, with no change in behaviour.

When neither portraitLocked nor landscapeLocked is set, MainObserver looks at the incoming Boolean. TRUE releases the lock and requests orientation 10. FALSE does the same but requests 1. Anything else does nothing. The only thing telling a reader that 10 is full sensor and 1 is portrait is a comment, and comments like that drift. I plan to use the platform names ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR and SCREEN_ORIENTATION_PORTRAIT, which means importing ActivityInfo. Then I can trim the comment to the part that still adds something: the request changes only when neither lock is held.

I'm using the framework constants instead of local ones so the meaning is exact and shared with Android's own documentation. Portrait here is plain portrait. The lock paths elsewhere use sensor portrait (7), and I must not mix the two up. OrientationWatcher, OrientationLock, ScreenStateMachine and MainFragmentCallbacks get the same treatment, with Configuration constants replacing the orientation == 1 and == 2 checks. The values stay identical, so any test only needs to confirm that TRUE and FALSE still request the same modes as before.